The song collections screen has several mix-ups. When two songs share a title, tapping or long-pressing one of them can act on the other. Choosing a song from All Songs records the wrong list as the playing one. With Frequently Played showing, leaving and returning to the app can change which song counts as playing, because the list gets rebuilt under it. In Albums, cover art can land on the wrong album after a search or when covers load out of order. Each tapped row should act on that exact song, and each album should keep its own art.

Today onClickSong and the long-click handler take the row position, which indexes the adapter's filtered products list, and map it back into mOriginalValues by comparing titles. There is no break, so the last title match wins. With two songs called "Crush", a tap on the first one sets SONG_NUMBER to the second one's index. songId is read from the clicked row, so the playing marker and the song that actually plays can even disagree. The filtered list probably holds the same FavoriteStore objects as mOriginalValues; I still need to confirm that the filter copies references rather than cloning. If it does, comparing references with == finds the clicked song exactly, and repeated titles stop mattering. I prefer this over matching by id because the intent is "this row", and the objects are already shared. The folder songs fragment uses the same title loop for tap and long press, so it needs the same fix.

In the same method, the "allsongs" branch calls MainActivity.setPosition with currentPlayingSongList.frequentSongs, even though it then sets currentPlayingSongListView to allSongs and CURRENT_PLAYLIST to "All Songs". That looks like a copy slip from the frequent branch. setPosition probably records which list is playing, so it should get allSongs like its neighbours.

The frequent branch of the loader calls FREQUENTLY_PLAYED.clear() and then refills it from preferences. That list object is probably the same one the shown adapter and playback hold as PLAY_SONGS_LIST. Clearing and refilling it in place changes what SONG_NUMBER points at whenever the counts reorder the songs, which is what happens on resume after more plays. Giving FREQUENTLY_PLAYED a fresh ArrayList leaves the old list intact for whoever still holds it. The loader then hands out the new list for the next selection. I need to check that nothing else relies on FREQUENTLY_PLAYED keeping its identity across loads.

The album adapter caches art in a List<Bitmap>, and BitmapWorkerTaskAlbum appends to it from doInBackground. getGroupView then reads albumImgList.get(groupPosition) whenever the list is long enough. Tasks finish in whatever order they finish, so entry n is not the art for group n. After a search filters and reorders the groups, the positions shift again. Keying the cache by album id fixes both problems. A new album misses the cache and loads, and a filtered or reordered album finds its own bitmap. doInBackground runs off the main thread while getGroupView reads on the main thread, so I wrap the HashMap with Collections.synchronizedMap. The album id is a long narrowed to int at the call site. Media store ids probably fit, so I keep the same (int) cast for both the lookup and the task argument so the keys match.

Edge cases: the identity loop still has no break, so it only goes wrong if the very same object appears twice in mOriginalValues. That seems unlikely, but it is worth keeping in mind for the frequent list. When a song is not found at all, index keeps the incoming position, as before. A miss in the cache still starts a task for every draw until the first load completes, as the list version did.

Tests should pin down three things. The first: save frequent plays for Angel and two Crushes, select Frequently Played, tap Angel, record more Angel plays, pause and resume, and check that PLAY_SONGS_LIST.get(SONG_NUMBER) is still Angel. The second: an album's drawn bitmap is the same object before and after a search moves it to another position. The third: with duplicate titles, the tapped row, not the last match, is the one that plays.